When the playlist loader fails without throwing an exception, the manager sets no status, so it stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a failed load from a cancelled or in-progress one. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

Right now the load path calls loader.load, takes the timestamp beforehand, and only inspects the result when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE by age. If the loader is cancelled or failed, nothing is set and null comes back. The broadcast in onHandleIntent sends whatever status remains, so a silent failure shows up as LOADING. Thrown errors are already mapped: FileNotFoundException goes to NOT_FOUND, and its catch comes before the IOException one. The gap is only the non-throwing failure path.

I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. Cancellation stays untouched, because LOADING is a reasonable report for a cancelled load. I'm checking isFailed explicitly rather than using a bare else, so that cancellation does not fall into it. The comments at the load site and by the NOT_LOADED broadcast need to say that only cancellation leaves LOADING now. The sibling managers get the same treatment. A test should have a loader report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also have a cancelled loader and check that LOADING is still reported.